The subcategories bottom sheet won't compile. It imports the view-model factory and view binding from packages that don't resolve. It also sets up its flexbox layout manager and sheet behavior through meaningless single-letter calls. It should build again, lay out chips in wrapping rows, and open expanded and non-draggable.

Right now SubCategoriesBottomSheet imports ViewModelFactory from core and SubCategoriesBinding from a bare databinding package. It configures FlexboxLayoutManager with S(0), T(1), U(0) and the BottomSheetBehavior with g0(false) and q0(3). None of these names is part of the libraries' public API, so the file fails to build. The sibling CategoriesBottomSheet has similar problems and gets a similar fix, though it sets its state with the named STATE_EXPANDED constant. The imports move to app.injection.ViewModelFactory and co.valmera.app.databinding.SubCategoriesBinding.

For the calls, I'm going by the values passed. Flexbox's setters are direction, wrap, then justify, so flexDirection becomes 0 (row), flexWrap becomes 1 (wrap) and justifyContent becomes 0 (flex start). On the behavior, isDraggable is false and state is 3, which is STATE_EXPANDED. I'm keeping the raw integers here rather than switching to named constants, to stay minimal. A check should confirm the sheet opens expanded, can't be dragged, and wraps the chips in rows.